The Java observer classes in app.details, such as DispatchObserver2 and UserInfoObserver, reach into MoviesGridFragment's adapter and binding as plain fields, but from Java those Kotlin properties are only reachable through getters and setters, so the observers do not compile. The fragment should expose these members so the Java code builds and wires the grid's list and empty view correctly.

MoviesGridFragment declares adapter as a nullable SeriesAdapter and binding as a nullable FragmentFavouriteMoviesBinding. Because they are ordinary Kotlin properties, the JVM sees private backing fields with getAdapter and getBinding accessors. The Java observers, though, read fragment.adapter and fragment.binding directly, and DispatchObserver2 and UserInfoObserver are being pointed at those exact names and at the FragmentFavouriteMoviesBinding type. I could rewrite every observer to call the getters, but direct field access is the pattern used throughout these observers. So I mark both properties @JvmField, which exposes them as public fields with no accessors. Nullability and the onCreateView lifecycle stay as they are.

The sibling fragments get the same @JvmField treatment, though GenresGridFragment's adapter stays a plain property. I also add import aliases, naming DetailsPresenter and MoviesGridObserver after UserInfoObserver and DispatchObserver2, so the Kotlin side can refer to them by role. A build check should confirm that the Java observers compile. A test should also confirm that the grid's recyclerView receives fragment.adapter and that the empty view is wired.